Callers expect to reach attribute ids by readable names on AttrRes, such as colorSurface, colorOnSurface, theme, themeOverlay, checkBoxStyle and the elevation-overlay attributes. Today the class offers only numbered fields like attr24, which hold hardcoded integers. Those names need to exist and should resolve to the app's real resource ids, so lookups keep working when ids are reassigned.

At present AttrRes holds plain static int fields such as attr24, attr25 and attr26, each set to a literal number. Those fields are not final, so any code can overwrite them. The names callers want are not there at all. A literal copied into this class also goes stale as soon as the resource table is regenerated, and the wrong attribute then gets resolved without any error. Probably the same gap exists in the sibling id classes, for colors, dimens, strings, styles and layouts, and each needs its own names.

Rather than adding more literals, I define each name as a public static final int that reads from com.fenbeza.smartbackgammon.R.attr, so the compiler tracks the real id. I leave the numbered fields untouched in case something still reads them. Some names are odd, like LINE_HEIGHT_ENABLED in upper case. I keep them exactly as callers spell them, which means the R entry must carry the same name. A test should check that each new field equals its R.attr counterpart and that the project compiles.